FunctionDelegate's andThen and compose only work when the j$ desugared-library shim classes are on the classpath. Without them the class fails to compile or link. These default methods should rely on the standard java.util.function.Function behaviour and need no extra runtime library.

Right now FunctionDelegate implements java.util.function.Function, but its andThen and compose route through j$.util.function.Function$_CC static helpers, passing this explicitly. The j$ package is an external desugaring runtime, and this class shouldn't depend on it. Neighbouring code such as ReadOnlyItemSet is being moved off j$ in the same way. Since the class already implements the real Function interface, the natural replacement is Function.super.andThen and Function.super.compose. These give the same composition semantics without any helper indirection. Dropping the override entirely is an option, but keeping the explicit methods preserves the class's visible shape and the @Override on andThen. The j$ import goes away and the class comment should stop calling these defaults desugared.

apply stays as it is, forwarding to FunctionHelper with the wrapped delegate. A test should confirm that andThen applies this delegate first and the argument function second, and that compose does the reverse. It should also check that the class loads with no j$ types present.